The HTTP polling `Request` class is out of step with the rest of the codebase. It reaches into the `HttpPolling` class for a logger it should own. It decodes its event names and content-type string through three different helper classes where the other files use a single shared one. Its constructor takes a standalone options type and reads a `url` field, while callers build the options object nested under the polling transport and fill in `uri`. The class should build cleanly against those shared pieces and log under its own name, with no change to its behaviour.

Right now `Request` stores method, url, data and an `SSLContext` from an options object, opens an `HttpURLConnection`, copies headers onto it and runs the work on a new thread through `RequestTask`. It reports progress by emitting events. Three things tie it to code it shouldn't depend on. Both fine-level log calls go through `HttpPolling.logger`. The constructor falls back to a default method via `DefaultStringCipher`. The emit calls and the content-type comparison are split between `RequestTaskStringCipher` and `ResponseStringCipher`. Nothing about the logic is wrong. The class simply names helpers and an options shape that the rest of the project is moving away from, which can be seen in the other files switching to one `StringCipher` and one `StringDecoder`.

My plan is to give the class its own `java.util.logging.Logger`, keyed on `Request.class.getName()`. This matches what `PacketEncoder` is getting, and it removes the need for `Request` to reach into `HttpPolling` for anything. Keeping the shared transport logger would be the other option. But it forces a dependency on `HttpPolling` just to log, and a per-class logger still lets anyone filter by package. Every string lookup goes through `StringCipher.decrypt`, the same helper the other files use. I only swap the class name at each call site. The arguments and the surrounding `String.format` and `equalsIgnoreCase` calls stay exactly as they are, so the decoded values, and therefore the event names, should be unchanged. I don't touch or reason about the argument contents.

The constructor now takes `PollingXHR.Request.Options` and reads `opts.uri` into `this.url`, because that is the type and field callers actually supply. The null check on `opts.method` and the default fallback stay. The `data` and `sslContext` fields stay. I need to confirm that this options type really exposes `method`, `uri`, `data` and `sslContext` with matching types. I also need to find every caller still constructing the old options type and update it.

`onError` changes from private to package-private `final`, matching `onResponseHeaders`. My guess is that `RequestTask`, or response-handling code in the same package, needs to report failures directly, the same way it already reports response headers. That is worth confirming by finding the caller. It keeps emitting and then disconnecting, in that order.

For tests, I'd pin down three things. First, a request with a null method gets the default method, and the connection opens against the `uri` from the options. Second, the end, data, error and header events still fire with the same names as before, with `onError` and `onEnd` both disconnecting afterwards. Third, binary responses still take the buffered input-stream path when the content type matches. A check that log records land under the `Request` logger name would also catch any leftover routing through `HttpPolling`.